Visibility checks and calls across the home and app-center views compare against raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers can misread them. The code should use Android's named visibility values, and behaviour should stay unchanged.

In HomeTitle$18, safeRun plays the scan Lottie only when mLottieView is non-null, not animating, and getVisibility() == 0. That 0 is View.VISIBLE, but only the comment says so. Other classes in this area have the same pattern, such as setVisibility(8) or setVisibility(4), with comments like "0 is VISIBLE, 8 is GONE" that exist only to decode the numbers. I'll replace the literal with View.VISIBLE and import android.view.View. The constants have the same values, so the condition and the playAnimation/saveLottieSaoState sequence stay exactly as they are.

The same swap has to happen in the sibling files: HomeTitle$3 and $10, FloorProductAdapter, AppEntryAdapter, the app-center tasks, the EmptyState tasks and FloorTitleImageListener. In those files the comments that only translated numbers get trimmed, and each needs the View import where it is missing. FloorProductAdapter's INVISIBLE-versus-GONE choice is deliberate and keeps its explanation. Nothing about behaviour changes, so existing tests should still pass without edits. At most a test could confirm the Lottie still plays only when the view is VISIBLE.